Two ticket actions leave the system in a messy state. Staff can resolve a ticket that is already resolved. Each repeat overwrites who resolved it and when, and writes another "resolved" audit entry, so the original resolution is lost. Separately, when a player finishes an upload with an upload id that does not match their open session, the session is dropped but its temporary file stays on disk forever. Resolving should happen only once per ticket. Every failed upload finish should clean up its temporary file, and a finish that names a ticket that no longer exists should be refused cleanly.

The "resolve" branch checks that the player is staff and may reply. It then always sets resolved, resolvedAt, resolvedBy and resolvedByName and records TICKET_RESOLVED. Nothing checks whether the ticket is already resolved. A second resolve, from the same staff member or another one, replaces the first resolver's identity and timestamp and adds another audit line. The sibling "reply" branch already refuses resolved tickets with `|| ticket.resolved` before deny(). Adding the same guard to resolve matches that pattern and keeps the first resolution as it is. It also means a resolved ticket's rating, which "rate" allows only once and only after resolution, always refers to a single, stable resolution.

In uploadFinish, the session is removed from UPLOADS first, as the comment says, so every finish attempt ends the upload. If the session exists but the uploadId does not match, the code calls deny() and never touches s.tempFile(). The other failure paths, an incomplete byte count and a ticket the player may not reply to, already delete the temp file before returning or denying. Once the session is out of the map, nothing else probably knows about that file, so it is orphaned. The fix is to delete the temp file in the mismatch branch whenever s is non-null. When s is null there is no file to remove.

The ticket lookup also needs care. Currently STORE.get(s.ticketId()) goes straight into requireView(p, t). If the ticket was deleted between upload start and finish, t is probably null. requireView may not handle null, and even if it denies, the temp file is never deleted on that path. I would fold a null check into the existing condition that already deletes the temp file, so a missing ticket, a non-participant and a resolved ticket all end the same way. I am also dropping the separate requireView call on the assumption that anyone for whom mayReply is true can also view the ticket. I'll leave a comment stating that, but I still need to check mayReply and requireView to confirm the assumption holds for every role, including staff who are not yet participants.

The alternative, wrapping the whole body in try/finally and deleting the temp file unless it was moved, would also cover these paths. But the method already handles cleanup explicitly at each exit, and Files.move consumes the file on success. Adding the missing deletions keeps the style consistent and the change small. Files.deleteIfExists stays tolerant if the file is already gone.

Tests should cover four cases. Resolving twice is denied, and resolvedBy, resolvedAt and the audit count stay as they were after the first resolve. A finish with a wrong uploadId removes both the session and its temp file. A finish for a ticket that has been removed is denied and deletes the temp file. A finish with matching bytes from a participant on an open ticket still moves the file under a random key as before.